The PIN screens still carry loose ends. The "forgot PIN" title takes its weight from an unclear field instead of a plainly named bold weight. The reset button gets 48 of horizontal padding where it needs a minimum touch height of 48. The selectable card is inset by 1 instead of spanning the full width. Several comments name the composer's steps with cryptic one- or two-letter names, and the `PinSurface` note does not say it is a dialog. The screens should look as intended, and the file should be readable without guessing what each reference means.

Today the forgot-PIN composable draws its title with `FontWeight.s`. That name says nothing about the weight. The intent is a bold heading at 20 sp in white, so I use `FontWeight.Companion.getBold()`, which states it directly. The same substitution is under way in the signup, downloads and episode-streams screens, where `FontWeight.s` and `vl2.s` become bold and `vl2.r` becomes semi-bold. Keeping this file in step avoids mixing the two styles. The class needs a `FontWeight` import for this.

The reset button is wrapped in `ComposeShims.paddingSymmetric(modifier2, 48.0f, 0.0f)`. That pads 48 on each side horizontally and nothing vertically. It shrinks the button and does nothing for tap height. What the number is meant to be is a minimum height of 48, so the modifier becomes `ComposeShims.heightInMin(modifier2, 48.0f)`. I keep `modifier2` as the base, so nothing else in the chain moves. Before relying on `heightInMin`, I need to check that it exists in `ComposeShims` with this signature. The episode section has a similar fix, where a spacer that used `paddingAll` becomes a `height` spacer. That suggests padding helpers were used by mistake in several places.

In the card composable, the clip is applied to `ComposeShims.paddingAll(modifier2, 1.0f)`. That leaves a one-unit gap around a card meant to fill its row. The 1.0f is the fill fraction, not a padding amount. I switch to `SizeKt.fillMaxWidth(modifier2, 1.0f)` and add the `SizeKt` import. The rest of the chain keeps its order: clip to a 12 rounded shape, the 8% white background, the 1-wide border at 25%, the click gated by `z`, then 16 by 14 padding. The comment above it changes its first step from "padding 1" to "full width".

`compatVersions` is built from `new ReflectTarget(3, 12, 1)`. I replace it with `new IntRange(3, 12)` and add the `kotlin.ranges.IntRange` import. What reads this list, and whether every reader copes with an `IntRange` instead of the old element type, still needs a look before I change it. If any caller casts the elements, it has to change at the same time. I also have to decide whether the range's closed upper bound of 12 matches what the old third argument implied. I can't settle that from this file alone.

Most of the rest is comment clean-up, with no behaviour change. Notes that talk about "O/j0 pairs", "a0 closed by p(false)", "accepted by C0", "S", "L", "p(true)" and "d0" get rewritten with the real calls. Those are `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `isBlank`, `getInserting`, the reconcile step, `endNode` and `startReusableNode`. The `PinSurface` doc now says it wraps content in a Dialog whose `onDismissRequest` is the callback. The ordering warnings stay, because remembered slots and group keys really are positional, and the rewritten text must keep that point. The z2 comment now matches the code: a ready status with a non-null, non-blank pin.

For tests, a UI test should pin down three things. The forgot-PIN title renders bold. The reset button measures at least 48 tall and is not inset horizontally. The option card's width equals its parent's. A small check should also confirm `compatVersions` holds a single range from 3 to 12. The disabled-card path, where `z` is false, should still render the text at half alpha and ignore clicks.